The fling spline lookup clamps its input with a helper borrowed from key-event code, which ties the easing math to an unrelated input module. Its class comment also describes it as a generic easing table. The lookup should use a standard clamp, and the docs should say what the table really holds.

Today `lookup` clamps `fraction` to [0, 1] with `KeyEventKt.clamp` and then interpolates between neighbouring entries of the 101-sample `SAMPLE_VALUES` table. The clamp is only a range coercion, yet it makes this easing class depend on key-event code. The class comment calls the table a generic 101-point easing table. It does not say that the samples are the Android fling spline's distance coefficients, or that the slope between neighbours serves as the velocity coefficient. I'll switch to Kotlin's `RangesKt.coerceIn(fraction, 0.0f, 1.0f)` because it is the standard library's own clamp. That avoids writing yet another local helper or keeping the call into key-event code.

The bounds stay the same. A fraction of 1 should still give value 1 and velocity 0. Out-of-range inputs should still be pulled to the ends. The existing comment's example, 0.257 giving i = 25 and interpolating samples 25 and 26, should also hold. Tests should check fractions below 0, exactly 0, 0.257, exactly 1 and above 1. Other callers of `KeyEventKt.clamp` probably need a look to see whether that helper is still needed.